FaceRecognizeActivity starts its face-recognition job on the IO dispatcher through a project-local wrapper, CoroutineDispatchers.io, from tb, instead of the standard kotlinx.coroutines one. The wanted outcome is that the job runs on the standard IO dispatcher. This keeps dispatcher use consistent with the rest of the codebase, which is moving off these local wrappers.

Today FaceRecognizeActivity imports CoroutineDispatchers from tb. It passes CoroutineDispatchers.io to CoroutineLauncher.launch, together with lifecycleScope and a FaceRecognitionCoroutine built from imagePath and the activity. Other screens are being moved onto the real library types: Dispatchers and BuildersKt from kotlinx.coroutines, and LifecycleOwnerKt from androidx.lifecycle. The tb dispatcher alias is an unclear extra layer. It probably just points at the IO pool, but I should confirm that before swapping it out.

The smallest change is to replace the tb.CoroutineDispatchers import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The rest stays as it is. CoroutineLauncher, CoroutineJob, the cancelFaceJob call before launching, and setLoadingVisible(true) are all untouched.

I keep CoroutineLauncher here and do not switch to BuildersKt.launch. The other files make that switch, but they also launch with EmptyCoroutineContext and drop the IO dispatcher. Doing that here would move the recognition work off IO, and recognition does real work on an image file.

I still need to check that CoroutineLauncher.launch takes a standard CoroutineDispatcher in that parameter. A test should pin down that the job runs on the IO dispatcher. It should also check that a new recognition cancels the previous faceRecognitionJob.